Several tab tests repeat the same assertion steps. Each one checks that the progress bar shows while a page loads. Each one also checks that a tapped outside link starts a view intent and leaves the page unchanged. The copies can drift apart and are tedious to update. I want these checks defined once and shared across the tab tests.

ReadTabTest drives the page's WebViewClient by hand in two places. First it calls onPageStarted with HOME and expects the progress view VISIBLE, then calls onPageFinished and expects INVISIBLE. Second, for each outside link, it taps through shouldOverrideUrlLoading, takes nextStarted, and checks ACTION_VIEW, the data string, and that HOME is still loaded. MenuTabTest, QuizTabTest and VodTabTest repeat the progress check nearly word for word. Menu and Quiz repeat the outside-link check. Quiz's version skips the still-loaded check.

I will add three helpers to TestSupport. The outside-link helper reads loaded(view) before the tap and compares it afterwards, so it needs no expected URL passed in. Quiz then also gets the page-unchanged assertion. I am not passing the URL because the whole point is that the page did not move. The progress helper fetches the WebViewClient itself, which lets callers drop their own client variable. VodTabTest loses its client variable and its WebViewClient import. The Intent import goes from Menu and Quiz, but ReadTabTest probably still uses nextStarted elsewhere, so I'll check which of its imports are left unused. The video-frame setup shared by MainActivity1Test and FullscreenVideoTest also moves into TestSupport.